In the advertisement dialog's WebView, links to other sites currently open inside the small in-dialog browser instead of the user's browser. Also, saving the car image from the page's JavaScript is unreliable. Links on the ad's own site should stay in the dialog, other sites should open externally, and image saving should work.

Right now the URL-loading override in AdvertisementDialog3 sends certain links to an activity through an intent. Every other URL falls through to return false, so the WebView loads it in place. That means any third-party link ends up inside the dialog. I want to compare the host of the current page, taken from view.getUrl(), with the host of the target URL. If they match, ignoring case, I keep returning false so navigation stays in the WebView. Otherwise I start an ACTION_VIEW intent and return true. When getUrl() is null there is no page host to match, so the link also goes external. That seems reasonable for a first load. A URL with no parseable host also goes external, and startActivity could throw if nothing handles the intent. That probably still needs a look.

The saveGetCarImage bridge method runs on the JavaScript binder thread, not the UI thread. saveWebViewImage probably touches the WebView, so I post it through mHandler. I still need to confirm mHandler is bound to the main looper. Tests should check that a same-host link stays in the WebView, a foreign-host link launches an external intent, and that saving the image from the page works.